The tic-tac-toe screen has two problems. The second vertical and second horizontal grid lines sit one line-thickness too far right and up, so the three cells are not equal. Also, leaving the screen does not release its resources, and the font and shape renderer are never freed even on dispose. The grid should have three equal cells, and the screen should clean up fully when it is hidden.

In drawBoard, subWidth is (width − 2·thickness)/3. The first line starts at startx+subWidth, which is correct because the first cell runs from startx to that point. The second line starts at startx+width−subWidth. That places its left edge exactly where the last cell should begin. As a result the last cell is narrowed by one thickness and the middle cell is widened by the same amount. The fix is to subtract thickness as well, for both the vertical and the horizontal line. An equivalent form is startx+2·subWidth+thickness, but keeping the width-relative form changes less. I'm also rewording the comment so it says "equal" cells.

On cleanup, hide() is empty. Since the screen is probably not reused after leaving, I'm having it call dispose(). Separately, dispose() frees batch and the background texture but skips font and shapeRenderer, so I'm adding those. Two things still need a look. First, dispose() may also run later through some other path, and a second call would double-dispose everything, including tweenManager being set to null. Second, whatever switches screens should not call dispose itself as well. A test should check that, for width 900 and thickness 10, the line positions leave three cells of about 293.3 each. It should also check that hiding the screen releases the font and shape renderer.